The button slot composables in this class are written against short, unclear type names for the composer, function interfaces, Unit, shapes, icon buttons, floating buttons and top bars. Because of that, nobody can tell at a glance which framework calls are being made or what each argument means. One comment even describes the top bar's slot wrongly. I want this class, like its neighbours in the chat, reservation and navigation code, to be expressed in terms of the standard Jetpack Compose runtime, Material and Kotlin function types. Every kind should keep drawing exactly what it draws today with the same onClick.

Right now ButtonContent implements a two-argument function interface and holds its callback as a no-argument function type, both under opaque names. Each composable kind except kind 4 casts the composer to a ComposerImpl and gates its drawing on shouldSkip(changed & 1, active). Despite the name, that call draws when it returns true and calls skipToGroupEnd otherwise. The kinds then call icon button, floating button and top bar helpers whose names say little about which component they are or what their positional arguments are. Kind 4 forwards to settingsItem with an updated changed-flags value. The int-plus-callback constructor always produces kind 4 and ignores its tag, and that stays as it is.

The need is readability and consistency. The neighbouring classes, such as LabelComposable, ReservationScreenContent and the navigation f_2 class, are moving to the real androidx.compose.runtime Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this class on the old vocabulary would mix the two worlds in one package. So I type the fields and overrides with Function0/Function2 and use Unit.INSTANCE. I treat the composer as the Composer interface rather than an implementation class. For the gate I use shouldExecute, whose name matches what the branch actually does.

The main pitfall is argument order. The old gate takes the changed bit first and the active flag second. shouldExecute takes active first and the bit second, so every one of the five call sites has to be flipped, not just renamed. The activation test itself, where active becomes true when (changed & 3) != 2, stays untouched. The icon button call also changes shape. Material's IconButton has one more parameter before the content slot, so each call gains an extra null in that position. The content lambda then goes in the following slot with a Function2 cast, and the 1572864 and 62 flag/default masks stay as they are. I need to confirm that this extra slot really defaults to null and that the masks still line up with the parameter positions. If they don't, content would be treated as defaulted or land in the wrong place.

For kind 1 the circle shape comes from RoundedCornerShapeKt.getCircleShape() instead of a shared field. The frog green container, white content and the 12582966 flags stay the same. For kind 2 the top bar becomes AppBarKt.TopAppBar with topAppBarColors(Colors.white, composer). Its third argument is the navigation icon, not the actions slot. So the comment should say that the kind 3 instance remembered under key -98243022 fills the navigation icon. I'll keep the local variable name for now so the rest of the body stays stable. The barHeight local is read from the expanded height constant and is otherwise unused, which is harmless. The remember call moves to the lambdas.ComposableLambdas helper with the same key and the same ButtonContent(onClick, 3, (byte) 0).

Kind 4 swaps the changed-flags helper for RecomposeScopeImplKt.updateChangedFlags(1) and still passes the raw obj as the Composer. The class doc already describes the kinds correctly, so it only needs the overload note updated to say Function0. The sibling classes are changing alongside this one in the same way. I should still check that the other callers constructing ButtonContent pass a Function0 and that ChatComposablesKt.iconContent, HostScreens.titleContent, dashboardSlot21 and PropertyDetailContent.iconContent are typed compatibly with the Function2 casts.

For testing, compilation is the first check. Beyond that, a compose UI test per kind should pin the behaviour. Kinds 0, 3 and the default should render a clickable icon button with their respective content. Kind 1 should render a circular green button with white content. Kind 2 should render a top bar whose navigation icon invokes the same onClick. Kind 4 should render a settings item. A click on each must fire onClick exactly once. A recomposition test where the changed flags mark parameters as unchanged (low bits equal 2) should confirm the body is skipped. That catches any mistake in the swapped gate arguments.